The page-change listeners in the product full-screen gallery and the main menu use an indicator interface whose type is called a_2 and whose callbacks are a, a and b. Nobody can tell which callback fires on scroll, on selection or on scroll-state change. The interface and its callbacks should have meaningful names so the arrow and tab logic is readable and safe to maintain.

In ProductFullScreenActivity, imagePager registers an anonymous a_2 with setViewPager, a three-argument a(int, float, int), a one-argument a(int) and b(int). The one-argument a is where the real work happens: the arrows are brought to front, made visible, then hidden at the ends. Because two methods share the name a and differ only by their arguments, it is easy to put logic in the wrong overload. The odd naming is the cause, and it comes from the shared interface in com.viewpagerindicator, so I fix it there and not with local wrappers or comments.

I rename the type to PageIndicator and the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. These match the shape addOnPageChangeListener expects. The bodies stay the same. MainMenuTypeThree uses the same interface, so its overrides change too. I still need to check for other implementers and callers of a_2, because @Override will break the build wherever one is missed. A test should check that selecting the first and last pages still hides the matching arrow.